Each tool screen (square fit, glare, frame, effect, magic, text, shape) carries its own identical copy of the done-menu handling: inflate menu_done, and on the apply item, apply the edit and close. Fixing or changing how "apply" behaves means editing every screen and keeping them in step. The apply behaviour should live in one place that all tool screens share.

Today SquareFitActivity, like GlareActivity, FrameActivity, EffectActivity, MagicActivity, TextActivity and ShapedActivity, extends AppCompatActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_done. It also overrides onOptionsItemSelected to call ImageUtils.applyAndFinish(this) when the item id is R.id.iv_apply, returning true either way. The code is word-for-word the same in every screen. I'll move it into an abstract base activity that the tool screens extend, with apply() as a protected method. That way a screen whose picture needs different handling can override just that one step instead of copying the menu wiring again. A helper method alone would still leave seven pairs of overrides to keep in sync. Subclassing avoids that.

Each screen then drops the two overrides and the Menu, MenuItem and AppCompatActivity imports. The ImageUtils import may go unused in some screens, so that needs a look. The true return for non-apply items stays the same. A test should check that pressing iv_apply on any tool screen still writes the result and finishes with RESULT_OK, and that the menu still shows.